In the add-persona form, changing the country or province leaves the previously chosen province and city in place. The user can then submit a city that does not belong to the new province or country. Changing a parent location should clear the now-invalid dependent choices so they must be picked again.

Right now setCountry and setProvincia only update their own button label and replace the stored Country or Provincia object. The dependent fields are never touched. If the user picks Pichincha and Quito and then switches to Guayas, city still holds Quito and city_btn still shows it. Signup goes ahead with an inconsistent location. The cascade needs to happen in these two setters, because they are the single point where a parent selection changes.

I'll compare the incoming id against the current object before overwriting it. Re-picking the same country or province keeps the child selections intact, while a different id, or no previous selection, resets them. A country change clears both provincia and city and resets their button texts to "Provincia" and "Ciudad". A province change clears only city. The null check has to come first so a first-time pick doesn't fail. The signup test should pick Pichincha and Quito, switch to Guayas, and assert that submitting shows the select_city_first toast. That test probably also relies on the signup validation already checking for a null city.